The simulated BCR-200 device's option for corrupting replies ("noise") is being dropped. The job tests still reset that setting before every test and have one test that depends on it. The test suite should stop configuring or relying on reply corruption.

Right now the test setup resets "noise" to an empty string next to insertMs, coinMs and depositCoins, so every test starts with clean replies. One test, corruptedRepliesAreNotTakenAsData, sets it to "128:2,123:2:address". Its comment says this means bad checksums on money-in replies and a wrong source address on activity register replies. It inserts EU200A, EU100A and EU020A, waits for a deposit amount of 320, and expects counts of "20:1,100:1,200:1".

Once the simulator no longer reads a noise setting, the reset in setup does nothing and that test can no longer inject corruption. I could keep the test and inject bad frames some other way, but nothing in this class offers another hook. So I remove both the reset and the test rather than leave a test that only checks the clean path, which the other deposit tests already cover. I still need to search the rest of the project for any other use of "noise", in the simulator's parsing or other test classes, and clear those out as well. After that, the remaining tests here should run unchanged with their existing set calls.